The composable singletons object for the app navigation graph holds its route content lambdas under opaque, backtick-quoted numbered names. Readers can't tell which lambda renders the splash, register or admin-user screen without reading each body. The names should say which screen each one renders.

Today ComposableSingletonsAppNavGraph exposes its cached content lambdas as `lambda-1`, `lambda-2` and `lambda-3`. Each is built with composableLambdaInstance, a fixed key and tracked = false. The first takes Routes.Splash, the second Routes.Register, and the third a PaddingValues for the admin user screen. Why they carry numbered backtick names is unclear. The names say nothing about their role, and the backticks make every call site awkward to read and search. I plan to rename them to splash, register and adminUser, after the route or screen each one renders. I considered putting the route in the KDoc instead, but the comments already do that, and the name is what appears at the call site.

Only the identifiers change. The key values, the tracked flag and the lambda bodies stay as they are, so caching and composition behave the same. The properties are internal, so the places that consume them need a look, probably the nav graph composable that wires up each route. Those references have to move to the new names or the module won't compile. Any lambdas in this object beyond these three should get the same treatment for consistency. A check should confirm that navigating to Splash, Register and the admin user screen still shows the same content.